The installer's wizard pages still cast elements taken from the component mapping, child lists and dependency lists (to Component, Child or Dependency), and cast page data variables, even though those accessors already return typed values. The casts add noise, make the tree-building code harder to read, and leave imports such as Child that exist only to support them. I want the SelectInstallTypePage code, and the other wizard pages with the same pattern, cleaned up so these lookups read plainly. Behaviour must stay exactly the same.

In SelectInstallTypePage, the loop that copies selected components into page data reads componentList.get(i) and casts it to Component, although componentList is already declared as List<Component>. The tree builder casts each entry of component.getChild() to the fully qualified oracle.as.install.wls.xml.Child before calling getComponentId(). getChildNodeFromCompId casts getComponentMapping().getComponent().get(i) to Component twice, once to compare the id and once to assign it. The casts probably date from when these XML-bound lists were raw. Now they are redundant and make long expressions harder to scan.

My fix is to drop each redundant cast and call the method directly on the element. Once that is done, the Child import is unused and goes too. I am not reworking the loops into enhanced-for loops or caching getComponent() in a local, even though the repeated calls invite it. I want this to be a pure cleanup with no question of changed evaluation order. The same pattern appears in ComponentSelectionPage (Child and Dependency casts, plus their imports), in another SelectInstallTypePage variant, in the expandTree helpers that cast the root to DefaultMutableTreeNode twice, and in SpecifyMiddlewareHomePage's PageDataVariable casts. I handle them together. In expandTree, one cast must stay because getRoot() returns Object.

The edge cases are unchanged. A child id that matches nothing, or matches only an unselected component, still makes getChildNodeFromCompId return null, so the child is skipped. Id matching still uses equalsIgnoreCase. The check is that everything compiles cleanly with no unused imports, and that the component tree and selected page variables come out the same as before for a sample component mapping.